Every anonymous BaseRecyclerAdapter subclass overrides a per-item binding hook named `a`. That name says nothing about its job and is hard to search for. Item binding should go through a clearly named hook, and the sideslip child grid in LockerViewAdapter should use it too.

In LockerViewAdapter, the nested grid of `secondEntry` children is built from an anonymous BaseRecyclerAdapter. Its bind logic sits in an override called `a(BaseViewHolder, secondEntry)`. That override sets the title text and picks colours from the selected state. The name `a` is unclear and is probably the abstract per-item method BaseRecyclerAdapter declares. I rename the hook to `convert`, which is the usual name for this callback in adapter helpers. Only the override's name changes here; the binding body stays as it is.

This can't be done file by file. `@Override` will only compile once BaseRecyclerAdapter itself declares `convert`, and every subclass has to move in step. That covers RightSidesLipLayAdapter, the activities and the nested adapters in the various RecyclerView adapters. Any other subclass still overriding `a` would fail to compile. A project-wide search needs to confirm none remain. A quick check that the child grid still shows titles and the selected colour state pins down that behaviour is unchanged.